The device-scan coroutine classes, ActivePrinterSender among them, are written against placeholder packages such as coroutineimpl, functions, jobs, core and events, and an EventEmitter with a send method. None of these exist in the real Kotlin runtime or the Flutter embedding, so the plugin cannot compile or run. The classes need to build against the real Kotlin coroutine types and Flutter's event-channel sink so the printer streams actually reach Dart listeners.

ActivePrinterSender is a SuspendLambda that implements a raw Function2. When its body runs, it calls ResultUtils.throwOnFailure on the incoming state. It then reads manager.activePrinterCallback. If that is null it returns null. Otherwise it sends PrinterInfoKt.toDeviceInfo(printer) and returns Unit.INSTANCE. The logic is fine. The problem is that every framework type it uses comes from a package that does not exist: SuspendLambda, Function2, CoroutineScope, Continuation, Unit, CoroutineSingletons and EventEmitter. My fix is to import the real classes from kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin and kotlin.coroutines.intrinsics. The sink becomes io.flutter.plugin.common.EventChannel.EventSink, and send becomes success, which is the EventSink method for delivering a value. I am also typing Function2 as Function2<Object, Object, Object> so the compiler stops warning about the raw type.

I could have written small adapter classes that keep the old names. That would only hide the mismatch, so I am not doing it. The same rename applies to the sibling senders and to the method-result jobs: NoPrinterSender, BooleanSender, ValueSender, SmartManageLoader and SmartManageSaveJob. In those, MethodResult becomes MethodChannel.Result, Failure becomes Result.Failure, and NamedValue with JsonParams becomes Pair with MapsKt.mapOf. PrinterManager's callback fields probably need to be declared as EventSink too, and I still need to check that. The null-sink path must keep returning null and must not send anything. A test should confirm that with a sink attached, success receives the toDeviceInfo output once and the body returns Unit, and that with no sink nothing is sent.